The stock-trading login screens for the different brokers each use their own names for the same logged-in account fields: account id, trade password, auth type, auth code and dialog button text. The shared account model is moving to one set of names, and this login activity still uses the old ones, so it no longer lines up with the model or the other broker screens. It should store and read the same account fields under the common names, in the login, password change and risk confirmation flows. The option/stock account consistency check should also compare the common account identifier.

Today this activity reads and writes the stock account's basic info through names that the sibling activities do not all use. When the login succeeds (msg.arg1 == 1), it stores the auth mode in securityMode, the trade password in password and the auth code in authPassword. When the auth code is changed (arg1 == 25), it writes authPassword again. The risk-info dialog takes its button config from dialogButtons. The risk-related and modify-password requests copy basicInfo.account and basicInfo.password into TradeRecordBase, FieldSet6 and ParamItem. The other broker activities that change alongside this one all move to authType, tradePassword, authCode, dialogButton and accountId, so this screen has to follow them or it stops compiling against the shared model.

The root problem is naming drift across per-broker copies of the same login flow. Each copy grew its own field names on the account object, so the same value ended up under several names. I could keep compatibility aliases on the model, but that leaves two names for one value and lets a write through one name and a read through the other drift apart. One set of names on basicInfo and on the request records is the cleaner fix. The screens that use it then only need the renamed identifiers, and their logic stays as it is.

The part that needs thought is the fromWhere == 18 branch. It compares qqAccountInfo.basicInfo.customerId with gpAccountInfo.basicInfo.customerId and, on a mismatch, shows "期权与股票账户不一致", clears isGpLogin and disconnects mTradegpNet. I am switching both sides to accountId. Both sides must use the same field, or the check would always fail or always pass. I should also confirm that the option-side login fills accountId with a value comparable to the stock side. If customerId and accountId mean different things for this broker, the check's meaning shifts. Probably they are the same account identifier once merged, but I want to look at where qqAccountInfo is populated before relying on it.

Beyond this file, the request classes need fields that match the names I use here. TradeRecordBase gets accountId and tradePassword before sendRiskRequest and confirmDynamicRisk. FieldSet6 gets them in sendRiskResult. ParamItem gets them in sendModifyPwdRequest. Other screens still fill FieldSet6 through code and name, so I need to check how the network layer serialises each record, so the account and password still reach the wire. Any code that reads the old basicInfo names, such as the network layer or trade screens, has to be updated too.

Some things stay the same, and I will keep them that way. accountType is still set from dlzhZhlx. The password is still cached via spUtils under "ACCOUNT" plus the user. accountHint and riskButtons keep their names. The toast texts and the navigation after login are also unchanged. The auth code value written on arg1 == 25 is still this.password. Only the field it lands in changes.

A test should check four things. After a successful login, basicInfo holds the trade password in tradePassword, the auth code in authCode and the auth mode in authType. After an auth-code change, authCode holds the new value. Each risk and modify-password request carries the current accountId and tradePassword. And with fromWhere 18, matching account ids let the login through, while differing ones raise the mismatch toast and disconnect.